The form screens import the platform Image class only to write a cast on null when adding text-only entries to choice lists. This ties them to the platform imaging API for no reason and clutters the code. The screens should drop that dependency and behave exactly as they do now.

In FatPercentScreen, the gender ChoiceGroup gets "Женский" and "Мужской" through append with (Image) null, and that cast is the only reason javax.microedition.lcdui.Image is imported. The same pattern repeats in the meal, units, activity and search-option lists on the other screens. Each entry is plain text with no icon, so I can pass a bare null and delete the import. The cast probably exists only to pick an overload, so I still need to check that ChoiceGroup has exactly one two-argument append. If it has more, a bare null is ambiguous and the code will not compile. I make the same cleanup for the redundant (String) null casts on UiFactory.createTextField in DailyNeedForm.

Behaviour must not change. Entry order matters because other code reads indices: calculate treats index 0 as female and maps activity positions to its factor array, and the unit index must stay 0 to 3. Default selection at index 0 stays the same. A build check is the main test. Beyond that, I want to confirm that each list still shows the same labels in the same order with the same item selected.